The pivot-table area math that works out which cells a field, a data item or a subtotal selection covers is anchored to the wrong coordinates. The pivot table object keeps the table's outer bounds (start and end row and column) apart from the origin of its data area, but this code still measures header ranges, label rows and columns, subtotal offsets and whole-data-area walks from first-row and first-column values. Those values do not mean "where the data starts". The cells it produces should line up with the real data area, so that formatting and borders land on the intended cells.

The offset math in this class treats `sheet.firstRow` and `sheet.firstCol` as the first row and column of the data area. An unrestricted field on the row axis walks header columns from 0 up to `firstCol - 1 - startCol`. A restricted field with a column range is clipped at `firstCol + startCol`. Data-item labels sit in column `firstCol - 1`. The column-axis cases mirror this with `firstRow - 1`. The subtotal loop starts at `firstRow - startRow` and passes that same offset to `Calculations.lookupDiffKey`. Walks over the whole data area start at `firstRow`/`firstCol`, and offsets into the data area are added to those same two values.

The sheet object now exposes outer bounds and data origin as separate names. The record reader fills `startRow`, `endRow`, `startCol` and `endCol` from the first four ints of the dimensions record, and `dataRow` from a later slot. The "first row" that used to come from offset 0 was the table's start, not its data start. Code that added offsets to it, or subtracted `startRow` from it, was measuring against the wrong anchor, or against a field that no longer exists under that name. What I want everywhere here is the data origin, so each of these uses should become `dataRow` or `dataCol`.

I considered computing the data origin locally, for example from `startRow` plus the header row count. That would duplicate knowledge the sheet already holds and could drift from it. `dataRow` and `dataCol` are what the sheet carries for exactly this purpose, and the related border code is moving onto `dataCol - startCol` and `dataRow - startRow` as well. Using one shared pair keeps the field math and the border collapsing in agreement about where headers end. That matters because both index into the same `itemMatrix` rows and columns.

The places that use `endRow` and `endCol` stay as they are, since those already describe the table's far edge. So does the `endRow - dataFieldCount + 1` base that places data-field entries. I need to keep the comparisons exactly as they are: `<=` against `dataCol - 1 - startCol` for the header span, `<` against `dataCol + startCol` for the restricted clip, and the inclusive walks from `dataRow`/`dataCol` to `endRow`/`endCol`. Only the anchor changes. One edge case is a table with no header columns, where `dataCol` equals `startCol`. The header loop bound then becomes -1 and the loop runs zero times, which is the intended result. The label column `dataCol - 1` would then fall before the table, so it is worth checking whether callers guard that case. The subtotal offset must stay identical in the loop start and in the `lookupDiffKey` call, because the comment there relies on them matching.

Other consumers of the sheet's old first-row and first-column names probably need the same treatment. The border collapser is already being switched. Anything else that still reads them, especially code that builds coordinates for conditional or selection formatting, should be searched for and moved. Otherwise the two halves will disagree about where the data area starts.

A test should build a pivot table whose table origin differs from its data origin, with at least two row fields, a column field and more than one data field. It should check that an unrestricted row-axis field selects exactly the header columns between `startCol` and `dataCol - 1`. It should check that data-item selections land in column `dataCol - 1` or row `dataRow - 1`, and that an empty region list yields every cell from (`dataRow`, `dataCol`) to (`endRow`, `endCol`) and nothing outside it. Finally, subtotal borders should start at the first data row and not at the table's top.